The action callback classes that sit on top of the main view model store it in a field called `owner`. That name says nothing about what the object is. Readers have to look at the constructor to learn that it is the `MainViewModel` that every branch calls into. The sibling playlist picker handler has the same problem with `owner` and with a vaguely named state field. I want these fields named for what they hold, the same way across the handlers, so the callbacks read clearly. Behaviour must not change.

`ContentActions` implements `A3.c_2` and switches on an int `kind` set in the constructor. Each branch uses the stored `MainViewModel`. The minutes branch reads its `player`. The LazyRow branch passes it to a `LibraryItemRenderer` built with index 0. The recommended row takes `history` capped at 10 items, and the search list uses every entry in `recent`. Kinds 4 and 5 call `downloadSong`, and the default branch calls `showMessage`. The field holding the view model is named `owner`. That wording suggests lifecycle or parent ownership, not "the view model this handler forwards to". Nothing is broken; the name just misleads a reader.

I'm renaming `owner` to `viewModel`. I'm not using `mainViewModel`, because several branches already declare a local `MainViewModel mainViewModel` copied from the field. Giving the field the same name would leave those lines assigning a name to itself, and it would blur which one is meant. `viewModel` is short, states the role, and leaves the locals as they are. I'm keeping the locals rather than collapsing them into direct field access. That keeps the rename purely mechanical and the diff easy to check. The field stays `public final`, and the constructor signature is unchanged, so callers that build a `ContentActions` are unaffected.

The risk is anything outside the class that reads `.owner` directly, since the field is public. I still need to search the project for external reads of `owner` on these handler types before I call this done. The same rename applies to `PlaylistPickHandler`, which holds the view model in an `owner` field too. There I'm also renaming `selectedState` to `pickerState`. The state isn't a selection: it is what closes the picker, set to `Boolean.FALSE` for kinds 0 and 1 and to null for kinds 2 and 3+. The class comment and the inline comments that mention `selectedState` have to move with it, or the docs will name a field that no longer exists. The comments in `ContentActions` mention no field names, so they stay as written.

There are no real edge cases in behaviour. Every branch keeps its casts and its `Intrinsics.checkNotNullParameter` labels. The minutes bundle key, the take of 10, and the renderer indices stay the same. The only way this goes wrong is a missed reference, and the compiler catches that inside the file. External reflective or string-based access would not be caught, which is why I need that search.

Tests don't need new assertions, because behaviour is identical. Existing tests should still pin down a few things. Kinds 4 and 5 each call `downloadSong` once with the passed song. The default kind forwards the string to `showMessage`. The recommended row item count is capped at 10. For the picker, the create kinds call `refreshPlaylists` before `addToPlaylist`, and the close value written to the state is false or null depending on the kind. If those pass after the rename compiles, the change is done.